The Game class has built up small bits of clutter that make it harder to read and make some tools warn. Examples are a BodyDef that gets built and never used, temporary variables that only copy a value, a field set to null just before it is reassigned, an if/else that only sets a boolean flag, and casts that do nothing. I want these cleaned up so the class is easier to follow and the IDE warnings go away. Game behaviour must not change: physics setup, touch handling, bullet firing, collision checks, animation and block culling should all work exactly as they do now.

Going through Game, I find several spots that carry noise without doing anything. In the setup after the World is created with gravity (0, -9.8f), a BodyDef bd is constructed right before createWorld(world) and never referenced afterwards. In the touch handler, x and y are copied into iTouchX and iTouchY only to be passed to testPoint.set for camera2.unproject. In loadManager, atlas is set to null and then immediately assigned a new TextureAtlas. checkCollision declares found = false, then sets it through an if/else on iCount == mBodyText.length() and returns it.

There is more of the same. Where the bullet volley fires, a local Body and a gunX float hold values used exactly once in setTransform. The next lines keep calling mBulletArray.get(i + iCartridge) anyway, so the local does not even remove the repeated lookup. In the render path, iPlayerFrame = (int)((iPlayerFrame + 1) % 4) casts an int expression to int. The block-culling check casts getPosition().x * mWorldScale to float, but that product is probably already float, since Vector2 components are floats. That should be confirmed for mWorldScale's type. If it were a double, dropping the cast would only widen the comparison, and that would still need a look.

I'll take each one the simplest way. The dead BodyDef goes, and the unproject call takes x and y directly. The redundant null assignment goes. checkCollision returns the comparison directly. I'll inline the bullet transform arithmetic into a single setTransform call using mBodyArray.get(0).getPosition().x + 2 + MathUtils.random() * 3. I could instead keep a Body local and reuse it for setActive, setLinearVelocity and setAngularVelocity, which is arguably tidier. But that reshapes the firing block more than this cleanup intends, so I'll keep the repeated get calls as they are.

I want to be careful that the order and number of MathUtils.random() calls stays the same. The x offset is still drawn before the y offset within one argument list, and Java evaluates arguments left to right. So the random sequence and the bullet spread stay identical. Removing BodyDef construction has no side effects on the World, because it's a plain data object. Dropping atlas = null only matters if the TextureAtlas constructor throws, in which case atlas would now keep its old reference. That seems acceptable, and disposal of any previous atlas is a separate concern. The checkCollision prefix semantics, where "gate" matches "gate0" and "bullet" matches the numbered bullets, are untouched because only the return path changes.

No other files need edits. None of these are public signatures, and found, bd, gunX and the touch copies are method locals. For verification, a test should pin checkCollision's true/false results for exact names, prefix matches and mismatches. It should also check that unproject receives the raw touch coordinates, and that with a seeded MathUtils.random a fired bullet lands at the same transform as before. Frame cycling over 0 to 3 and block deactivation past mScrollOffset - 132 should also be checked for unchanged behaviour.